Our Robolectric tests fake the device's geocoder in two unrelated ways. The location test carries its own Geocoder shadow, switched on per class. The local-life test swaps Android's location binder service for a reflective proxy of hidden framework interfaces, then restores the original after each test. That proxy depends on internal APIs that vary by SDK level, and it duplicates work the shadow already does. I want one geocoder fake that every test gets from the host configuration. Each test should only state which places exist and where they are, so geocoding behaves the same everywhere.

Right now LocalLifeTest's setUp saves whatever ShadowServiceManager holds under Context.LOCATION_SERVICE. It then installs a Proxy implementing ILocationManager. When forwardGeocode is called, the proxy reads the ForwardGeocodeRequest's location name and looks it up in a per-test map. It hands an Address (Locale.CHINA, with the latitude and longitude set) to the IGeocodeCallback. Every other method returns a zero value or null. tearDown puts the saved service back. The test seeds that map with 杭州市, and later with shop 501's address, so the map screen can locate the shop.

This setup is fragile because it leans on hidden types: ILocationManager, IGeocodeCallback, ForwardGeocodeRequest and the private binderServices field. The forwardGeocode path only exists on newer platform levels, so on another SDK the app's Geocoder call would skip the proxy entirely. LocationTest already solves the same problem one level up with a Geocoder shadow, Places. Places implements isPresent, getFromLocation (which reports a configurable city) and getFromLocationName (which looks the name up in a static map). So the project has two fakes for one device feature.

I'm lifting Places into a top-level shadow of Geocoder and registering it through robolectric.properties, so every test class gets it without a per-class @Config. LocationTest drops its nested class and its @Config and sets the shared city and where map instead. LocalLifeTest loses the proxy, the saved service, the tearDown and the whole batch of reflection, Proxy and Address imports. Its setUp and the shop-address step write straight into the shared where map. I prefer this to keeping the binder proxy and pointing LocationTest at it. Shadowing Geocoder is public API, covers both reverse and forward lookups, and does not break when the framework's service interface changes.

Some edge cases come with the move. The where map and city are static, and with the tearDown gone nothing clears them, so whether entries leak between tests depends on how Robolectric loads shadow classes per sandbox. That still needs a look, and a reset may be needed. LocalLifeTest never sets city, so any reverse geocode during that test returns an Address with a null locality. I should check that the home screen copes with that, or seed a city. getFromLocationName now matches the shop address exactly as a key, just as the proxy did, so the address string must be the same one the app passes.

The same cleanup runs through other shared helpers. OrderDetailTest's media provider and its photo-answering loop move into AppHost, behind one AppHost.answerPhoto call. The pull-to-refresh helper also now lives in AppHost, which is why it imports PullToRefreshBase. In LocalLifeTest the two Screens.pull(pull, false) calls become AppHost.pull(pull, true). I need to confirm the boolean in the new helper selects the same direction as the old false did, which should be loading the next page, since the test expects 13 shops and then "已经是最后一页".

A test should pin down the behaviour the tests already check. The home city still resolves from a fix to 南京市, and choosing 杭州市 still places the user at the given coordinates. The local-life list still shows the nearest 13 shops, with name and distance matching mbussinfo!list. The shop map still shows "坐标：" with the shop's lat and lng after forward-geocoding its address. All of this should pass with no per-class shadow configuration and no service swapping.